The receipt screen's data holder uses product-catalog field names that have nothing to do with receipts. The salon name sits in `name`, the address in `brand`, the date in `sku`, the total in `rating`, the cash flag in `inStock`, and the card brand and last four digits in `imageUrl` and `description`. This makes the receipt code easy to misread and to break. The fields should be named for what they actually hold, and the receipt should show exactly what it shows today.

Right now `PaymentOrderDisplayMapper` fills a `ProductInfo` from a `PaymentOrder`, and the receipt activity reads the same fields back out. The wiring works, but every name lies about its content. `brand` holds the formatted address, `sku` holds the formatted date, and `rating` holds the order total as a float. `inStock` means "paid in cash", and `imageUrl` and `description` carry the card brand and last four digits. The comments in both places repeat these wrong names, so anyone reading the code has to keep a mental translation table.

I'll rename the fields in `ProductInfo` to `salonName`, `address`, `date`, `total`, `cash`, `cardBrand` and `cardLast4`. Then I'll update the mapper and the activity and correct the comments. I'm keeping the types as they are: `total` stays a float, and `tags` is untouched, including the null-to-empty-list handling in the activity. That keeps this a pure rename with no change in behaviour. Renaming the class itself would be a natural next step, but it touches more callers, so I'll leave it for now. Anything else that reads these fields still needs a look, because it will stop compiling.

A mapper test should pin down the key cases. A "cash" order sets `cash` and leaves the card fields null. A stripe order with a charge fills `cardBrand` and `cardLast4`. An unparsable date leaves `date` null.